The value that separates fields in our diagnostic log buffers is read through the shared config as the "unsupported code". Nothing about it has to do with unsupported content, though. It is only a delimiter between things like the track path, response codes, JSON payloads and status/link pairs. Because of the misleading name, it looks like a status value that sits beside the pending and error codes, which makes the log-building code in the resolvers and downloader hard to follow. I want it named for what it does, consistently everywhere it is used.

Right now, most places that write to the debug buffer in TrackDownloader join their fields with getSharedConfig().getUnsupportedCode(). That covers the leading separator before the HTTP check's response code and size, the one after the track path in fetchStream, and the ones after the start response code, the start JSON, the status response code, each poll's response code, and the status/link line. It also covers the trailer after the timeout message. WebTrackResolver and StreamResolver do the same when they assemble track url, result, debug log and console log. The comments in those two classes even say that fields are "separated by the unsupported code". So the value acts purely as a log delimiter, and the name does not say that.

The cause sits in the shared config holder, where the constant is declared next to successCode, pendingCode and errorCode. That is probably how it got a status-like name. The decoded string behind it stays as it is. Only the name changes, so it becomes logSeparator with a getLogSeparator accessor.

I could add a second accessor that returns the same value and leave the old one in place. That would leave two names for one thing, and the misleading one would still be there to be picked up again. A plain rename is the better choice, because every call site I know of uses the value as a separator and none uses it as a status. Before I drop the old getter I still need to check the rest of the project. If something compares a result string against the unsupported code as if it were a status, that would be a real semantic use, and a blind rename would hide it. The files I know of only append the value.

The behaviour has to stay byte-for-byte the same. The encoded config key is unchanged, so the separator text stays identical, and whatever splits these buffers later keeps working. The ordering must hold too. In fetchStream the extension is still set before any request, and the timeout branch still appends the timeout message followed by the separator. The WebTrackResolver HTTP check keeps its rule that a 403 or a body under 30000 bytes is rejected. Its ordering of separator, code and size also stays.

Besides TrackDownloader, the rename reaches the config declaration in YTS, WebTrackResolver's two buffer builders and its comment, and StreamResolver's chained appends and comment. There are probably other resolvers built on YtHelperBase that I still need to check. Since it is a Kotlin val read from Java, the generated getter name follows the new property name, and any stray getUnsupportedCode call will fail to compile. That helps me find every one.

A test should pin the buffer format rather than the name. For a stubbed fetchStream run, the buffer should start with the track path followed by the separator, and each logged response code should be followed by the separator. When retries run out with no link, the timeout message should be followed by one separator. For StreamResolver, the four fields should split cleanly on the separator, with a null console log written as an empty final field. Comparing against the config value, not a hard-coded literal, keeps the test independent of what the separator actually is.